A guest who opens a book from the Home feed should still have their own score for that book requested, and the page should not push them to a sign-in screen. This path is not tested today, so a quiet regression could slip through.

DetailScreen.openFromHome launches Home, taps the book, and hands the started intent straight to follow, which returns a running detail activity. By then the fragment has already loaded, so I cannot subscribe to the score stream before its first emission. I will split out tapOnHome, which returns only the intent the tap sends, and keep openFromHome as follow(tapOnHome(title)) so its callers behave as before. In the new BookDetailTest case I build BookDetailActivity from that intent with Robolectric and stop after create and start. Then I take the first fragment as BookDetailFragment and attach a test observer to scoreViewModel().score(). I still need to check that this accessor exists in the form I am using.

After resume and visible, I wait until a value arrives. I assert there is exactly one, via single(), so a duplicate request fails the test. That value's data must report isScore as false, meaning the guest has not scored the book. Finally, the application's next started activity must be null, so no sign-in prompt was launched on the guest's behalf.